The Erruption effect is supposed to turn solid ground under its holder into magma or netherrack. Instead it sometimes puts magma or netherrack into empty air or over bedrock. That happens because the spot it checks is not the spot it changes. Only solid, non-bedrock blocks one level below the holder should ever be replaced. Bedrock and air around them must stay as they are. A regression test should hold this in place.

In ErruptionEffectOnEffectActiveTickProcedure, each condition in the replacement check builds its own BlockPos. Each one rolls a new random offset from -6 to 6 on x and z, one level below the entity. Each branch that writes magma or netherrack then rolls yet another position. So the solid test, the not-bedrock test and the write all land on unrelated blocks. Any block in the 13-by-13 area below can be replaced, air and bedrock included, as long as some other random block passes. The fix is to roll one position per tick, keep it in a local, and use it for every check and for the write. I am not making the checks stricter. Tightening the conditions would still judge the wrong block.

For the test, I put the player at a fixed spot far from other test fixtures. Under it, at y minus 1, I lay rows across x that cycle diorite, bedrock and air, spanning the full -6..6 range both ways. The column directly below is diorite. I set block_breaking on the player's variables, because the procedure needs it. Then I apply the effect for 60 ticks and tick through them. Afterwards every bedrock and air cell must be unchanged.

The write is random, both in position and in magma versus netherrack. So I only require that at least one diorite cell became either magma or netherrack. I don't assert which one, or how many. Over 60 ticks, with about two of every five columns being diorite, a hit is very likely. The assertion still holds whichever of the two blocks comes up.